Ad handling is split across several unrelated AdManager objects in different packages, so the foreground/background hooks and the screens disagree on loading, caching and reset behaviour. The app lifecycle callback should use the same single ad manager as the rest of the app.

Right now ForegroundCallback imports za.AdManager. When a non-Splash activity comes to the foreground it calls AdManager.onForeground(activity, null). When the app goes to the background it clears activeRequests and adCache on that object. Other screens are moving to app.ads7.AdManager, and preloadCommonAd is their shared entry point for loading ads. If this callback keeps using za, the app runs two managers with separate state. A background reset would then clear one of them while the screens read the other. So I am switching the import and calling preloadCommonAd(activity, null) on foreground, which matches MainActivity's onResume.

The consolidated manager has no activeRequests or adCache. Its per-session state is shownPlaces and placeShowCounts, so those are what I clear on background. Clearing them resets which places have shown and how often, which is not the same as dropping pending requests. The comment about pending requests and the ad cache then needs a look. I also need to check that this manager exposes retentionChecker, since it is still read right after. A test should confirm that both collections are empty after backgrounding and that the foreground path still skips Splash.